The settings screen's "open web URL" action no longer lines up with the settings view model, whose language/theme field is changing type. The action must use the same type so the project builds and links keep getting the right light/dark hint.

Today StatementAction2 reads settingsApplicationViewModel.languageInfo into a local typed as LanguageInfo. It then builds an OpenWebUrlEvent with the URL and, if that value is non-null, ThemeUtils.isLightTheme(info), or null otherwise. The view model's field is moving from LanguageSettings to ThemeSetting, both as the public field and as its local use before LanguageFormatter.format. A local declared with a third, unrelated type will not hold what the field returns. I'm retyping the local to ThemeSetting and swapping the import. I'm not adding a cast or conversion, because the value flows straight into ThemeUtils.isLightTheme and nothing else here needs the old type. Whether isLightTheme already accepts ThemeSetting still needs a look.

The null path has to stay as it is: while languageInfo has not loaded, the event carries null as the theme flag, and a failed result emits nothing. A test should check three things. A loaded value yields the isLightTheme result. An unloaded one yields null. A Result.Failure sends no event to eventLiveData.